Kotlin code cannot load an image URL into a Bitmap by passing the callback as a trailing lambda. The existing bitmap loader in GlideUtils puts a variable list of sizes after the callback. Callers need a plain "load this URL, give me the bitmap" call with no options and no size.

Today `loadImgToBitmap` takes context, url, the request options, the `action1` callback and then a trailing `vararg width_height: Int`. One branch calls it with null options and explicit sizes. A Kotlin trailing lambda always binds to the last parameter, which is the Int vararg. So `loadImgToBitmap(ctx, url, null) { bm -> ... }` does not compile, and callers have to fall back to named or parenthesised arguments. Moving the vararg or reordering the parameters would break every existing caller, so I'll add a thin overload: context, url, callback last. It delegates to `loadImgToBitmap` with null options and no sizes.

How an empty `width_height` is handled in the size check above needs a look, so that the no-size path is really taken. The trailing lambda also only works if SAM conversion applies to the project's `Function1<Bitmap>`, which I should confirm. A test should call the overload with a trailing lambda. It should check that it compiles, that the callback receives the bitmap, and that it behaves like the full call with null options and no dimensions.